The generated GraphQL enum adapters decode incoming strings through an enum companion lookup that has been renamed. Callers still point at the old name. The adapters need to call the current lookup so the generated API module compiles and enum fields decode as before.

Right now PaymentMethodAdapter.fromJson reads a string with reader.nextString()!!, so a JSON null fails at the !!. It then passes the string to GetEditTokenProblemType.safeValueOf. The enum's lookup is now called fromRawValue, so that call, and the matching ones in many sibling adapters, no longer resolve. I'm only switching each call site to fromRawValue and leaving the null handling and toJson alone. Keeping a deprecated safeValueOf alias on every enum is possible, but it would leave two names for one thing, so I'd rather move every caller together. The comment above the call names the method, so I'm updating it too, or it will point at something that no longer exists.

Many other adapters change the same way. I still need to search the project for any remaining safeValueOf callers. A test should check that a known raw value decodes to its constant, that an unknown string gives the same result it did before, and that a JSON null still throws.